If the CPU cooler's cooling animation finishes while the scan screen is only paused, for example because a dialog covers it, the user never reaches the thermometer result when they return. The screen should open the thermometer on return, exactly once.

When the finish animation ends, it sets pendingFinish. It navigates right away only if resumed is true. According to the field comment, a finish that lands while the screen is paused waits for onStart. That covers a stop-and-restart, but a screen that was only paused and never stopped returns through onResume alone, not onStart. onResume today only sets resumed back to true, so the pending finish is never acted on and the user stays on the scan screen.

I'll have onResume call navigateToThermometer when pendingFinish is set, and update the comment to match. After a real stop, onStart and onResume both run, so both could now see the flag. To keep navigation to a single thermometer launch, navigateToThermometer will clear pendingFinish before it does anything else.

A Robolectric test should pause the screen and idle past the animation, then check that nothing has started yet. After resume, it should check that exactly one thermometer intent carries EXTRA_KEY_FROM_CLEAN and that the activity is finishing.